The blood oxygen trend screen misbehaves when a user leaves it or when records span several days or years. Leaving the screen while data is still loading can crash the app, or leave a background thread waiting forever for a page that will never load. In the trend list, a day's entry can carry the device id of the next day's record. In the detail grouping, readings from the same month and day but different years are merged into one group. Leaving the screen should be clean, and each day and group should show only its own records.

Today setData2 starts a thread that blocks on the `latch` field and then calls SetOxygenData2, which casts getActivity() to BloodOxygenHistoryActivity and reads its list. If the view is destroyed before the page loads, nothing ever counts the latch down and the thread waits forever. If the wait ends after detach, getActivity() is null and the call fails. The handler that rebuilds the detail list on a tap has the same problem: it casts getContext() without checking that the fragment is still added. onDestroyView only removes refreshRunnable.

For the thread I do not want to interrupt it or keep a reference to it. Instead, setData2 captures the latch it waits on. onDestroyView swaps in a fresh latch and counts down the old one. The released thread compares its captured latch with the current field, sees they differ, and returns without loading. A later view then gets a clean latch. I still need to check that the page-loaded callback counts down the current `latch` field and not a stale copy. I am also adding a null check on the activity in SetOxygenData2 and an isAdded() check in the handler, because a refresh can still race with detach even after this.

Two data bugs come along with this. In the trend loop, devdbid is set from the current record before the day-key comparison. So when the key changes and the previous day is flushed, that day gets the new record's device id. Setting devdbid at the end of each iteration means the flush uses the id of the last record in the day. The final flush after the loop still sees the last record's id. Records skipped by the savetype `continue` never reach that assignment, and that matches how they are left out of the totals. In SetOxygenData2 the grouping key is substring(5, 10), which drops the year. Using substring(0, 10) keeps the full date, so 2023 and 2024 readings on the same day stay apart. Survey times shorter than 10 characters still throw, as before.

Tests should cover the following. Destroying the view while setData2 is waiting lets the thread end without calling SetOxygenData2. A handler message after detach does nothing. A two-day sequence gives each flushed day its own device id. Same month-day records from different years form separate groups, while same-date records still group, and custom records still stand alone.